The barrage procedure has some confusing spots. The value read from the datapack "Output" query sits in a variable named `ce`, though it is the output value, not cursed energy. Two capability callbacks cast to a type they probably already have. The slowness effect applied when a barrage starts uses a hard-coded 80-tick duration, so it can drift from the barrage's real length if that is tuned. I want the code clearer and the slowness tied to the barrage length, with gameplay otherwise unchanged.

On even ticks the barrage parses the result of "/cursedfate Datapack ReturnAndPrint @s Output" into a double named `ce`. That value picks the base damage when the player is not chanting: 0.35 at 90 or above, otherwise the lower branch. The name suggests cursed energy, which misleads anyone reading the threshold check. I'll rename it `output` in both the parse and the comparison. The `>= 90` bound, the 0.4 chanting value and the parse-failure fallback to 0 stay as they are. The "SUFFICIENT CE" comment can stay, since the threshold is probably still the gameplay concept, but the variable should match its source.

In both the stop and start paths, the `ifPresent` lambda casts `playerVars` to `NaoyaAddonVariables.PlayerVariables`. The capability is probably already typed, so the cast adds nothing. I'll drop it and leave the assignments to `ChosoBarraging`, `IsArrogantBeatdown` and the `syncPlayerVariables` call untouched. If it doesn't compile without the cast, the capability's generic type needs a look.

The start path gives slowness for 80 ticks at amplifier 4 with hidden particles and icon. That literal is a second copy of the barrage length. I'll use the barrage duration constant so the debuff can't outlast or end before the attack. Before I switch, I need to check that constant's current value. If it isn't 80, the slowness duration changes, and I should say so. A test should confirm that starting a barrage applies slowness for exactly the barrage duration, and that the damage tiers still split at an output of 90 when not chanting.